The dialogs in the common base module look up their style, layout and view ids through `commonbase.databinding.AppResources` rather than the module's own generated resource class. `CertificationDialog` is one of them, alongside `PrivatePasswordDialog`, `CancelPayDialog`, `CustomMessageDialog` and `UpdateApkDialog2`. They should all reference the module's resources directly, in one consistent way, so the code follows standard Android conventions and stops depending on that separate indirection layer.

Right now `CertificationDialog` passes `AppResources.Styles.base_dialog` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.certification_dialog_layout` and finds `tv_title`, `tv_desc`, `bt_go_certification` and `tv_cancel` through `AppResources.ViewIds`. That wrapper probably only mirrors the module's real resource ids under other nested names, so it is an extra hop that has to stay in sync with the resources. The simplest fix is to import `com.galdara.commonbase.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. Behaviour should stay identical, provided the wrapper really returns the same ids. I should confirm that before relying on it. I'm not keeping a local alias or adding another wrapper, because the point is to drop the indirection.

The same swap has to happen in every dialog that imports `AppResources`: the private-password, cancel-pay, custom-message and update-APK dialogs, plus whatever other files use it. One easy spot to miss is `v.getId()` comparisons in click handlers. Those must be switched too. That also means checking that R ids are still final constants in this module, or at least that no switch statements depend on them. A quick check should show that each dialog still inflates and finds its views without null results, and that the cancel and confirm clicks still route correctly.